The helper that builds the JSON POST body for the app's endpoints now lives in GlideImageEngine rather than HttpUtils, and callers are being pointed there. The function selection screen must keep uploading the user's chosen module tags with the same request body as before.

Today, when the user saves their function selection, FunctionSelectFragment joins the selected module codes into allModuleCodes and drops the trailing separator character. It puts the result under params["moduleId"] and passes params to HttpUtils.createPostBean to get a RestfulPostBean. That body goes to ScreenUtils.getInstance().uploadChoseModuleTags, observed on the main thread through ResponseObserver(viewModel, 1). The only thing that needs to change here is where the body comes from: GlideImageEngine.createPostBean becomes the builder to use, so the HttpUtils import goes away and GlideImageEngine is imported instead.

There is a new extension, HashMap<String, Any>.createPostBean(), that just delegates to GlideImageEngine.createPostBean. I still call the static form directly. I have not checked that params is declared with exactly that HashMap type, and the result is the same either way. Other callers of HttpUtils.createPostBean probably need the same switch, and I still need to look for them. A test should check that uploadChoseModuleTags receives a body whose moduleId is the joined codes with the trailing separator stripped, unchanged from before.